The timer helper and the other places that schedule background work call RxJava through short, unclear names for the observable type, its schedulers, observers and disposables. Nobody can tell what a chain does without mapping each letter by hand. The code also probably fails to resolve against the RxJava 2 and RxAndroid libraries the project depends on. I want these helpers written against the libraries' normal public API, with the same behaviour as now. The delayed call, the repeating call, cancel, and the one-off background task that shows a toast must all keep working as they do today.

Today the helper keeps one static handle, typed with the unclear `c_2` name. `timer` builds a single delayed emission with `ab.b(...)`, hops to a main-thread scheduler via `.a(a_2.a())`, and subscribes an anonymous `ai<Long>` that stores the handle in `onSubscribe`. `interval` uses the same pattern, but its source is `ab.a(milliseconds, unit)`, which repeats. The private `start` method creates a source that sleeps 1000 ms and then calls `emitter.c()`. It runs on an io scheduler via `.c(b_2.b())`, observes on the main thread, attaches a completion action that shows a toast, and subscribes with `.I()`. `cancel` checks `b()` and then calls `D_()`.

The behaviour is fine; the problem is the names. None of them match the RxJava 2 / RxAndroid public surface. They probably don't resolve against the real artifacts, and they hide the intent of every chain. So I'll rewrite each call with the API it stands for and leave the structure alone. Writing a new timer abstraction, or moving to another library, would change behaviour I've been asked to keep.

Two spots need care because the same short name covers different calls. `ab.a` is `Observable.interval` when it takes a long and a TimeUnit, and `Observable.create` when it takes an `ObservableOnSubscribe` lambda. The cast to `ae<Object>` becomes a cast to `ObservableOnSubscribe<Object>`. `.d(...)` is `subscribe(Observer)` when it gets the anonymous observer, and `doOnComplete(Action)` when it gets a lambda with no arguments. The scheduler mapping follows the comments: `a_2.a()` is `AndroidSchedulers.mainThread()`, and `b_2.b()` is `Schedulers.io()`, which the sleep comment confirms. `.a(...)` on a chain is `observeOn`, and `.c(...)` is `subscribeOn`. The emitter's `c()` is `onComplete()`, and the trailing `I()` is the empty `subscribe()`. On the handle, `b()` maps to `isDisposed()` and `D_()` to `dispose()`.

The same pattern appears elsewhere, so those files need the same translation. The contact list model, the IM info updater and the login presenter all use this create, subscribeOn, observeOn, doOnComplete, subscribe chain, or an interval with take, map and doOnNext. The login presenter also needs its lifecycle parameter typed as `LifecycleOwner`, and the response stream read through `byteStream()`. I'll go through the remaining files that import from the same short package too.

Tests should pin down the following. `timer` calls `next` exactly once, on the main thread, after the delay. `interval` keeps calling until `cancel`. `cancel` does nothing when no task has started or the task is already disposed. `start` shows its toast only after the io-side work completes.